The retry helper in AudioMediaServiceImpl is called playRetryAudio1, and the trailing "1" has no meaning. There is no second variant for it to be told apart from, so anyone reading processException, the network-recovery path or the retry runnable has to stop and wonder whether another version exists. I'd like the helper renamed to a plain descriptive name, with every call site and the comment that refers to it updated to match. Retry behaviour, the retry counting and the alerts must stay exactly as they are. This is a readability cleanup only.

Today playRetryAudio1 is a private method that logs the current retryCount, increments it, and schedules a retry that calls playAudio(true). If that call throws, it calls itself again, and the inline comment notes that this recursion is bounded because retryCount goes up on every call. Per its Javadoc, a third failure stops playback and raises alert 1. The count resets only in onPrepared or on a fresh non-retry playAudio. The method is reached from several places. One is the branch that checks networkConnected, where the else branch calls stopPlayerAndCleanup and ON_NETWORK_ERROR. Others are processException for ServiceException, for the invalid-credentials case and for MediaUnauthorisedUserException (both refresh the identity first), and the recursive catch inside the retry itself.

The "1" suffix is the whole problem. It suggests there is a playRetryAudio or a playRetryAudio2 somewhere, and I can't explain why it's there, so the honest fix is to drop it. I'll rename the method to playRetryAudio. That fits playAudio and keeps the intent obvious. Before picking the name I still need to confirm that nothing else in this class or in AudioMediaService already declares playRetryAudio, because a clash with an inherited or overloaded method would quietly change which method gets called. The method is private, so subclasses and other files can't be calling it by name, and the rename stays inside this file.

Every call site has to move together: the network branch, the recursive call in the catch block, and the three processException branches. The comment about bounded recursion names the method, so it needs updating too, or it will point at something that no longer exists. The Javadoc text doesn't use the old name and can stay as it is.

No behaviour changes, so I don't need a new test. The existing behaviour is still worth pinning down, though. A test that forces repeated playAudio(true) failures should show that the retry count keeps rising, that the third failure stops playback and raises the alert, and that onPrepared resets the count. If the project compiles and that test passes after the rename, nothing was missed.